The birthday date picker never offers 29 February. In a leap year, the day for February is still capped at 28, so anyone born on 29 February cannot enter their real birthday. The picker should allow the 29th in leap years only. When changing the year turns 29 February into an invalid date, the day shown should fall back to 28.

Right now checkDate clamps month to 1–12 and then caps day at MAX_DATE[month - 1]. The table holds a fixed 28 for February, and the comment says February is always capped. So a picker built with 2024, 2, 29 silently shows 28. The table is fine as a base. I'll keep it and, inside checkDate, add one extra day when month is 2 and the year is a Gregorian leap year: divisible by 4 and not by 100, or divisible by 400. That keeps the logic in the one place every button already routes through. It avoids a second table or a calendar lookup, and it covers 1900 and 2000 correctly. The comment on MAX_DATE needs updating to match.

The year buttons currently refresh only etYear after checkDate. Before this, February could never hold 29, so changing the year never changed the day. Now going from 2024-02-29 to 2025 clamps day to 28, so both year buttons must also rewrite etDay. The month buttons probably already refresh the day, but that is worth a look. A test should build the picker at 2024-02-29, check that it shows 2024|2|29, then press year-plus and check that it shows 2025|2|28.